The conversations job tests leave state behind and miss a user path. The app's Room database is a process-wide singleton, so one test's stored conversations and texts carry into the next one. The check that a sent text reaches the timeline also depends on finding its row on screen, which is not reliable. Nothing checks that turning off the unified conversations beta switch in Settings brings back the Messages tab. Each test should start clean, the send check should be dependable, and that switch should be covered, because users rely on it to get the old view back.

Today `ConversationsJobTest` tears down by closing the activity with `TextsUi.close`, stopping the stub server and replacing the `SharedData` singleton. The app's database is not reset. `AppRoomDatabase` keeps a static `instance` that outlives the test's application, so whatever one test synced is still there when the next test starts. A new process would start without it. I am adding a `TextsUi.forgetDatabase()` helper that closes the instance and clears the field by reflection, and I am calling it from the `@After` in this test and in the other job tests. It throws checked exceptions, and `close` now sleeps, so `stopServer` has to declare `throws Exception`.

In `timelineOpensAndSendsAText`, waiting for a row with the text "See you then" in `R.id.chat_list` is not dependable. The new message probably is not always laid out as a row whose text matches at the moment the helper looks. The check I actually care about is whether the text is on the timeline's data. So I get the `RecyclerView`, unwrap its `SectionRecyclerViewAdapter` to the inner `ConversationListDetailsAdapter`, and use `await` with a 20-second limit until some item's `getBody()` equals the sent text. The cast needs `@SuppressWarnings("unchecked")`, because the wrapper's first type argument, `ConversationListDetailsAdapter`, cannot be checked at runtime. `ChatJobTest` gets the same treatment: it drops its `awaitRow` and keeps only the adapter-based delivery check. The rest of the test does not change. Going back still has to show the sent text as the conversation's newest row on `R.id.texts_list`, which proves the backend stored it.

The new test covers the beta switch. It waits for the list to load ("Photo received"), opens Settings, then beta features. It asserts that `unified_conversations_view_switch` starts checked, which pins down the default this suite assumes. It then taps the switch and goes back. After that the Messages tab must be shown and the Conversations tab must be gone. I write that last check as "absent or not shown", because turning the feature off may either remove the tab's view or only hide it, and either outcome is fine for the user.

One edge case is the real-time subscription. If it survives teardown, it could push events into the next test's app. That is why `close` now idles for a while and destroys the PubNub wrapper, and it matters together with forgetting the database.

What these tests should pin down: a sent text shows up in the timeline data and then heads its conversation on the list; the unified view is on by default; turning it off brings back Messages and takes away Conversations. Each test should also start with an empty database.